Logging in the app goes through several separate helpers: DebugLog, TagLogger, LogUtils and more than one Logger. Each call site picks one, so log output and error reporting are inconsistent, and fixing or changing logging means touching several classes. Every caller, including the media and message update code here, should go through one logging entry point.

MessageUpdateTask handles chat media and message updates. It catches exceptions in several places: while scrolling the chat detail view, while checking whether a media file exists, and around the media update. In each catch it calls DebugLog.log with the exception text (or "checkFileExist error: " plus the exception) and the flag false. The first catch also sends a Sentry message. Other call sites do the same job through TagLogger, LogUtils, common.Logger or app.logging.Logger, which is why logging is fragmented.

Logger2 already sits in app.logging and ApiResultHandler already imports it, so I treat it as the single entry point. In this class I only need to switch the import from logging.DebugLog to app.logging.Logger2 and call Logger2.log with the same arguments. Messages, the false flag and the Sentry call stay as they are. This relies on Logger2 having a log(String, Boolean) overload, and the other migrations also need log(tag, msg), logException, logError, runBlock and uploadMedia; I still need to confirm each one exists. Once no caller uses the old helpers they can be removed, but that is a separate step. A test should check that an exception in the checkFileExist path is still caught and logged, and that it does not stop the rest of the update.